SelectDisplayEvent declares its retry callback and compares its fields through types with unclear names (Ru.a_2 and Su.k_2). This makes the class hard to read and out of step with the other screen event classes being cleaned up alongside it. It should use the standard Kotlin no-argument function type and the standard Kotlin null-tolerant equality helper. Equality and hashing must behave exactly as they do now.

Today SelectDisplayEvent holds isLoading, a nullable throwable and a nullable onErrorRetry typed as Ru.a_2. Its equals compares the two nullable fields through k_2.a. Its hashCode adds 0 for a null throwable or a null retry. The comment on the class says either field may be null. The same pattern appears in ReportEventState, Event, StatEvent and DeleteQueueEvent, and those are moving to kotlin.jvm.functions.Function0 and Intrinsics.areEqual. I'm doing the same here so all the event types share one vocabulary. A local wrapper or a plain Objects.equals would also work, but matching the sibling classes keeps the codebase uniform. I'm changing the field type, the constructor parameter and the local in hashCode together.

Intrinsics.areEqual has to keep the null-safe behaviour of the old helper: two nulls are equal, and one null against a non-null value is unequal. The hashCode null checks stay exactly as they are. The callback is still compared by its own equals, so two separately built lambdas will usually differ. Every place that constructs SelectDisplayEvent or reads onErrorRetry probably needs a look, to confirm it passes or invokes a Function0. A test should pin down equality and hashCode for both null combinations, for the same callback instance, and for distinct callbacks.